The ruble price formatter is named `PriceFormatter2`. The name says nothing about what the helper does, and the "2" suggests a leftover duplicate. Its call sites are spread across checkout, cart, bonus totals, order history and limit messages, so readers keep having to look up what it is. The helper should have a name that makes clear it formats rouble prices, and every caller should use it. Formatting output must stay exactly the same.

Every price string in these flows goes through `PriceFormatter2`. In this fragment that is the service fee from `priceResourceForText`, the charity sum and the max bonus redeem from `priceResourceForAmount(..., false)`. Elsewhere the same helper backs totals combiners, cart item prices, minimal-amount notifications via `formatter.format`, and `formatPrice` for order history and limit messages. The only problem is the name, and I want to rename it to `RubPriceFormatter`. The amounts are rubles, and `PriceCollector` already pairs the helper's output with `common_ui_price_rub`.

I'll do a pure rename, not wrap the old object or keep a deprecated alias. An alias would leave two names in use, which is the confusion I'm trying to remove. That means every reference moves together, in Kotlin and in the Java-style call sites, and the imports change with them. I still need to search the whole project for leftover `PriceFormatter2` references, including tests, so nothing stops compiling. The signatures and the `false` flag stay as they are, so behaviour should not change. Existing formatter tests should still pass after the rename. A quick check that the charity and bonus strings in this fragment resolve identically would confirm nothing shifted.